The WebView dialog and its page callbacks in the course category adapter pass raw numbers to Android APIs. The window feature is given as 1, the layout size as -1 and -1, the visibility check compares against 0, and the error toast duration is 0. Comments next to each one explain what the number means. Code like this is hard to read and easy to get wrong when edited. The sub-category and product list adapters have the same habit. The wanted outcome is code that states its intent directly through the framework's own named values, with no change in behaviour.

In ShowWebviewDialog the adapter builds a Dialog, calls requestWindowFeature(1) before setContentView, and sizes the window with setLayout(-1, -1). In the WebViewClient, onPageFinished and onReceivedError hide the progress bar only when getVisibility() == 0. onReceivedError then shows Toast.makeText(..., 0). Every one of these numbers needs a comment to explain it. Those comments repeat what a named constant would already say, and they can drift from the code. I will use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and Toast.LENGTH_SHORT in their place. That needs a new import for android.view.Window. View and ViewGroup are already imported.

The comments that only translated numbers go away. I keep the part that still carries information: the feature must be requested before setContentView, or the call throws. I also keep short notes on intent, such as the dialog filling the window and the bar being hidden only while it shows. I considered pulling the shared dialog code into a helper, since the sub-category adapter has a near-identical ShowWebviewDialog. That is a larger refactor, though, and it mixes structure changes with a readability cleanup. So I will leave each adapter's method where it is and apply the same substitution in both. The same cleanup goes into the product list adapter's strike-through paint flag and toast durations, and into the testimonial adapter's SDK check against 26.

The constants have the same values as the literals, so compiled behaviour should not change. The call order still matters: requestWindowFeature has to stay before setContentView. There is no logic to unit-test. The useful check is that the dialog still opens full screen with no title, and that the progress bar hides and a short error toast appears when loading fails.